The booking screen's view model imports the shared date helpers under local aliases such as compareDatesUtils, formatDateDefault, formatDateTimeDefault, formatNow and formatTimeHm, and the booking fragment, pre-order and ordering code repeat the same habit. A reader has to check the import block to learn that formatDateDefault is really currentDate or that formatNow is formatCurrentDate, and the same helper goes by different names in different files. The date helpers should be called by their real names everywhere, with date validation and adjustment working exactly as they do today.

The view model reaches the date helpers only through renamed imports. compareDates appears as compareDatesUtils, currentDate as formatDateDefault, currentDateTime as formatDateTimeDefault, formatCurrentDate as formatNow, and formatTime as formatTimeHm. Two places use them. The submit path checks that "$date $timeFrom" is not before the current date-time, and that timeUntil is after timeFrom on the same date. The booking-params normalisation replaces a past booking date with today, resets the start time to the current HH:mm when the original date plus time is already past, and pushes an end time that is not after the start to 60 minutes past it.

Several aliases mislead. formatDateDefault suggests a formatter with a default pattern, but the helper returns the current date. formatNow hides that the function is formatCurrentDate with an explicit pattern and a null second argument. The fragment and the pre-order code alias the same helpers again, and some of their aliases differ, such as formatDay as formatDateIso, calendar as getCalendarInstance and datesDiff as timeDifference. That inconsistency is the real problem: the same helper reads differently from file to file.

My fix is to import each helper under its own name and rename the call sites. I prefer this to choosing one set of aliases and enforcing it, because the helpers' own names are already the shared vocabulary in the coroutines package. The ordering code already imports compareDates without an alias, so it is the one spot that is already consistent. I will touch only the date helper aliases. Other aliases in the neighbouring files, such as preOrderScheduleText, preOrderWorkScheduleStatusForDate and parseIntOrZero, I leave alone so the rename stays focused.

Since this is a rename, the risk is name resolution rather than logic. Removing an alias can cause a name to resolve differently: a bare compareDates, currentDate or formatTime could bind to a member or extension inside the view model ahead of the top-level import. I still need to look at BookFragmentVM and its supertypes for members with those names. In the fragment, currentDate and calendar also appear as named arguments of showDatePickerDialog and showTimePicker. Named arguments do not clash with the imported functions, so calendar() and currentDate() still resolve to the helpers. In the view model, the local val calendar created from parseCalendar does not collide, because no calendar function is imported there. Any comment that mentions an alias, such as the one explaining the is24Hour flag or the one about formatDateTimeDefault() fitting the pattern, needs its wording updated so it does not name a function that no longer exists under that name.

Nothing about behaviour should move. The patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" stay as they are. So do the early return when comparisonTimeFrom.error() is true, the before() and nowOrBefore() checks, and the CalendarShift.Add(12, 60) shift. I am not changing any of the date rules in this work. The fragment, the pre-order side-effect code, the ordering createPreOrder extension and any other importers of these helpers all get the same treatment, so no call site is left using an alias.

Tests should confirm the behaviour is unchanged. A past bookingDate should become currentDate(). A past date combined with a time should reset timeFrom to the current HH:mm. With no date, an end time equal to or earlier than timeFrom should become timeFrom plus 60 minutes, formatted by formatTime. The dated case should do the same, including a 23:30 start producing 00:30. A compile of every module that imports these helpers catches any remaining alias use.